The sticker editing screen's code is hard to read and review. It is full of bare numbers that stand for Android constants: toast durations, the layout orientation, the SharedPreferences mode, Paint flags, the saveLayer flags, the dimension unit, the initial picker colour and Matrix value indices. Comments have to explain each one. There are also misleading names and statements that do nothing. I want this code, and the matching spots in the sticker list screen, cleaned up so that intent is clear from the code itself. Behaviour must stay exactly the same.

Right now the fragment works, but much of it only makes sense with a reference table open. Toasts are shown with durations of 1 and 0. The colour strip's LinearLayoutManager gets orientation 0. The preferences are opened with mode 0. Three Paints are built with flag 3, and the mask layer is saved with flag 31. The clip inset uses TypedValue.applyDimension with unit 1, and the colour picker starts at -1. Several comments exist only to decode these numbers, such as "Duration 1 is LENGTH_LONG", "Orientation 0 is horizontal" and "Flag 3 is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG". Those comments can drift out of date. The platform's named constants say the same thing and cannot drift.

Each replacement has to keep the same value. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. LinearLayoutManager.HORIZONTAL is 0 and Context.MODE_PRIVATE is 0. Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG is 3, Canvas.ALL_SAVE_FLAG is 31 and TypedValue.COMPLEX_UNIT_DIP is 1. Color.WHITE is 0xFFFFFFFF, which as an int is -1, so the picker still opens on white. The Matrix indices follow the same rule. In onRotate the angle comes from values[1] and values[0], which are MSKEW_X and MSCALE_X. The settle animation writes values[2] and values[5], which are MTRANS_X and MTRANS_Y. With the named indices, the comments no longer need to spell out "index 2" or "values[0] is 0". I am rewording those comments rather than deleting them, because the point about the sign of the reading after postRotate(90) is still worth keeping.

Some statements do nothing. onViewCreated builds two ArrayLists and throws them away, and createPresenter calls getContext() and ignores the result. These have no side effects, so I can drop them. In applyColorFilter, the locals gpuImage and gpuImage1 are just aliases for editor, so I can call editor.setImage and editor.setFilter directly. The call order stays the same.

Two names mislead. cornerDp holds the result of applyDimension, which is a pixel count, and it is used as the inset of clipRect on each side. It has nothing to do with corners, so I am renaming it to clipInset. setScaleMatrix takes an int named scale, but that value is an action code: 0 resets, 1 fills, 2 and 3 rotate, 4 and 5 mirror. The javadoc already describes it that way, so the parameter should be called action. Both renames stay inside the file. I should still search the project for any outside use of the field cornerDp before treating it as internal, because it is public.

The sticker list fragment has the same habits, so I am fixing it in the same pass. Its GridLayoutManager is set to orientation 1, which is RecyclerView.VERTICAL. A local called longueurMaximale actually holds the file count, so it becomes fileCount. I am not changing anything else in that loading logic.

No behaviour should change, so a test needs to pin down equivalence rather than anything new. It should check that setScaleMatrix with each action code from 0 to 5 still produces the same baseMatrix as before. It should check that onRotate still reads -90 after a +90 rotation, and that the translate animators still end on savedMatrix's translation. It should also confirm that clipRect still comes out 100 dp in from each side and three times that at the top and bottom. A quick look at the toasts and the colour strip's layout on a device would cover the rest.